The sports list adapter holds its models untyped, so every place that reads a row has to cast the element: to SportsModel in the adapter's getView and to Serializable in the level click listener. These casts are noise and hide type mistakes until runtime. The list should carry its element type so callers read rows without casts.

Right now `adapter.sportsModels.get(position)` returns a plain Object. SportsLevelClickListener casts it to Serializable before `bundle.putSerializable("data", …)`, and SportsFilterAdapter casts it to SportsModel in getView. The cause is the list's declaration, probably a raw List, not the call sites. So I'll give `sportsModels` a SportsModel element type, wherever it is declared and filled, instead of adding more casts or a helper that casts. Once it is typed, both casts can go, and so can the now-unused `java.io.Serializable` import in the listener.

One thing to confirm: dropping the cast in putSerializable only compiles if SportsModel really implements Serializable. I'll check that on the class rather than assume it. I'll also check every place that assigns or adds to the list, since any of them may still use a raw type.

Behavior should not change. The level intent still carries the same model under "data", plus the position. A test should start SportsLevelAction from a tapped row and assert that the bundled object is the SportsModel at that position.